The injector that sets TimrApplication's broadcast manager takes its parameter as an unclear type named `a`, imported from `d.p.a.a`. It should take and import the real `LocalBroadcastManager`, so the signature is readable and matches the field it assigns.

Today `injectLocalBroadcastManager` on `TimrApplication_MembersInjector` takes an `a` from `d.p.a.a` and assigns it straight to `instance.localBroadcastManager`. The name says nothing, and anyone reading or calling the setter has to work out what `a` is. I am moving the sibling injectors the same way: the other application injector, the fragment ones and the activity one currently import `z1.a_2`, `h1.a_2` or `d.n.a.a`, and all switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Keeping one consistent type across them is the point.

The fix is to import `LocalBroadcastManager` and use it as the parameter type. The assignment and the databaseManager setter stay the same. The thing to check is that the `localBroadcastManager` field on `TimrApplication` is declared with the same type, and that every caller passes a `LocalBroadcastManager`. Otherwise this stops compiling, and that probably needs a look. A test should inject an instance and assert that the field holds that same object.